The floating local-camera inset still calls Glide and the main-thread scheduler through short, unclear names like `a_2.a().a(...)`, `DiskCacheStrategy.b` and `.i()`. Nobody can tell what the avatar placeholder load does or which thread posts the image. I want these calls to use the libraries' real, readable API, matching the camera workers and audio screen, with unchanged behaviour: an uncached, circle-cropped avatar set on the main thread.

In `MultiLocalScreenWidget` the no-camera avatar load chains `.diskCacheStrategy(DiskCacheStrategy.b)` and `.i()`. Inside `onResourceReady` it hands the `setImageDrawable` on `mIvNoCamera` to `a_2.a().a(...)`, imported from `a.a.a.b.a_2`. The sibling camera workers use `asBitmap().circleCrop()` and `DiskCacheStrategy.NONE` in their avatar loads, and they import `AndroidSchedulers`. That tells me `.i()` is probably circle-crop, `b` is probably NONE, and `a_2.a()` is probably the Android main-thread scheduler. I still need to confirm this against the Glide and RxAndroid versions in the build. The user's avatar file can change at any time, so skipping the disk cache matters.

I'll switch to `DiskCacheStrategy.NONE`, `.circleCrop()`, and `AndroidSchedulers.mainThread().scheduleDirect(...)`, and drop the `a_2` import. I won't change how the canvas composes the avatar bitmap. I considered `mIvNoCamera.post(...)`, but I'm staying with the Rx scheduler so this widget looks the same as the camera workers in the `video` package. The `Disposable` from `scheduleDirect` is ignored, just as before. Other files with the same short names need the same fix, and the unshown ones still need a look. A check should confirm that a missing avatar file falls back to the placeholder or error drawable, that a present file shows round, and that `setImageDrawable` runs on the main thread.